The sync callbacks for blood sugar and blood pressure each build one record per synced bean in a loop, but that record is held in a variable called just `d`. It is filled with user id, MAC, timestamp and date, merged with stored readings, given its min/avg/max and items, and then saved. Across that long loop body a one-letter name makes the code hard to follow and easy to confuse with other locals. I'd like the per-day record to have a descriptive name, used the same way in both callbacks, with no change in behaviour.

In the blood sugar callback, each `BloodSugarSyncBean` becomes a fresh `DataBloodSugar` named `d`. The loop sets its `userId` and `mac` from `UserSettingsStore`, marks `isUpdate` false, and stores the bean's time as `timestamp`. It formats a date, which may stay null. When `AppConfig.enabled` is set, it uses `d.mac`, `d.userId` and `d.getDate()` to look up the stored rows for that day. At the end it writes `avgSugar`, but only when `cnt > 0`. It also writes `minSugar`, which becomes 0 when it is still `Float.MAX_VALUE`, then `maxSugar`, and then `items`, and adds the record to `dataFinal`. The pressure callback follows the same structure, except that it always reads the day's stored rows, with no config flag gating the lookup. It also copies `userId` and `mac` from the record onto each new `PressureData` bean. Because the variable is read in so many places, a name like `d` tells the reader nothing.

I'm going with `dayData`, because each object is the aggregate for one day, keyed by the formatted date and merged with that day's stored rows. A type-derived name such as `dataBloodSugar` would also work. But it would differ between the two callbacks, and it says less about the role the object plays. Using the same name in both files means the two loops read alike when they're compared side by side. I'm deliberately not extracting helpers or touching the merge logic here. This is a rename only.

The main risk is missing a reference or clashing with something already in scope. The `let` blocks use `it`, so they don't interfere. The middle of the blood sugar loop, where stored and device readings are merged into `rcd`, still needs a look. It may refer to `d`, as the pressure loop does when it builds new beans, and any such reference has to be renamed as well. I also need to check that no existing local or lambda parameter is already called `dayData`. The compiler will catch any leftover `d`, unless some outer `d` exists in scope.

No behaviour should change, so tests should pin down current output rather than anything new. Readings of 5.0 and 7.0 still give an average of 6.0. A day with no positive reading stores 0 as `minSugar` and leaves `avgSugar` unset. A failed date format still stores a null date. Merged records still carry the logged-in user's id and the bound device's MAC.